When the privilege info response has a "privilegeInfo" object but no "items" array, parsing crashes with a null pointer error instead of producing a result. A missing "items" array should just give an empty image list so the rest of the response still parses.

When code is 0 and privilegeInfo is present, the parser reads the "items" array with readArr and loops up to items.length(). The comment assumes the array is always there. If readArr returns null for a missing array, which it probably does given the null check on privilegeInfo, then items.length() throws before any item is handled. That also bypasses the per-item try/catch, which only guards the getJSONObject call on each entry. bean.imageItems is already set to a new ArrayList before the loop, so the simplest fix is to put items != null into the loop condition. The loop then never runs and the list stays empty rather than null. I prefer that over an early return or a wrapping if block, because it keeps the flow around it as it is. The comment needs updating to describe the new behaviour.

A test should give privilegeInfo without "items" and assert a non-null, empty imageItems and no exception. It should also confirm that a non-object entry in a present array is still logged and skipped.